Tests that reset the database between runs are flaky. A background task started by one test can still be running when the next test gets a fresh database, and it then writes its leftover data into that new database. Each test should start from a truly clean database, with no writes from earlier tests.

The test helper's context() method gets the Robolectric application and uses reflection to clear the singleton "instance" field on DatabaseHelper, and probably does the same for FactoryDAO and FactoryService. It does not check whether anything is still running. AsyncTask work from a previous test can run on AsyncTask.THREAD_POOL_EXECUTOR, and once the singletons are reset it would reach the new helper and pollute the next test. I plan to cast that executor to ThreadPoolExecutor and poll until getActiveCount() is zero and the queue is empty, sleeping 50 ms per try for at most 200 tries. When the limit is reached the method goes ahead anyway rather than hanging the suite. An interrupt becomes an IllegalStateException.

I am choosing polling over shutting the executor down because the pool is a process-wide static and later tests still need it. The DonneesJobTest change, where carte.url is no longer cleared straight after the request check, probably relates to this: a still-running job may read the property, so this needs a look. A test should show that a leftover task cannot write into the next fresh database.